When a mesh device fails to add, the adding screen does not properly identify which device it was trying to add. The failure view should name the device by its model name, and show its product picture when one is known; with no picture, the existing image should stay as it is. This lets someone adding several devices see which one failed. The shared device-type holder read across the add-device flow is renamed as part of this. The QR-code scan fragment and the other screens that read it must keep behaving exactly as they do today.

The QR-code add fragment reads the current device description from `LoadingStateHelper.getInstance().getDeviceInfo()` in several places. It does so in the sub-device bind prompt, which builds a button label that stays empty unless the device is core type or type 12. It reads it after a scan result, to decide between `presenter.startStatusCheck()` and the normal path when `DeviceAddUtils.needsSpecialHandling(info)` holds and `info.type == 0`. The side path reads it to check `isFlagTwoSet()` before `presenter.addDevice` with the stored `qrcode`. `addDeviceByScan` uses it to reject core, router-like, type 12 and special-26 devices when `listType == 1`. `showSuccess` uses it to route contact additions through `checkDeviceInfoAndAdd`. That method and `onContactAddResult` also take the holder as a parameter.

The need comes from the mesh adding screen. On failure it reuses the timer text to show the device name. To feed it, I am giving `LoadingStateHelper` a small holder carrying a display name and a picture URL, built from the current info's `modelName` with no URL. `MeshAddingActivity` keeps this in its own `deviceInfo` field. The big nested type is also called `DeviceInfo`, and every caller's local is usually named `deviceInfo`. With a second device-info holder in the same class, that reads ambiguously. I am renaming the existing nested type to `DeviceInfo2` so the two cannot be mixed up in code that touches both. The name is not pretty, but a wider rename of a type this widely used would touch more lines for no behaviour gain. Folding the name and picture into the existing holder would also work. I am not doing that, because the mesh screen needs only those two values, not the whole parsed QR state.

In this fragment the work is purely a type rename. Five locals change their declared type, along with the signatures of `checkDeviceInfoAndAdd` and the private `onContactAddResult`. No field accesses change: `type`, `qrcode`, `isCoreType()`, `isRouterLike()`, `isSpecialTwentySix()`, `isFlagTwoSet()`. No conditions change either. `checkDeviceInfoAndAdd` is public, so anything outside this class that calls it with the old type has to follow. I still need to search the project for remaining references to the old nested name.

Other readers of `getDeviceInfo()` need the same edit. These include the soft-AP adding screen's Wi-Fi hint, the success screen title, the presenter's error handling, the Wi-Fi selection tips, the base adding activity's init check, and the Wi-Fi check activity with its fragments, which store the holder as a field and return it from `getWifiChecker()`. The mesh activity also moves to a typed binding and swaps which views it hides and shows on failure. For the picture, a plain URL loader in `RealImgHelper` returns early on a null view or an empty URL. With `imgUrl` null for now, the picture is left untouched rather than cleared.

Edge cases: if the current info has no `modelName`, the failure text would be empty or null. That needs a look, but it mirrors what the model field already holds. The cast in the Wi-Fi check success fragment still assumes a `DeviceAddWifiCheckActivity` host. The rename does not change that.

For tests, the build compiling cleanly is the main proof for this fragment. Beyond that, I would pin down unchanged behaviour. `addDeviceByScan` with `listType == 1` and a type 12 device still shows the tip and makes no call. A scanned type 0 device needing special handling still starts the status check. `showSuccess` with `fromAddContact` still goes through `checkDeviceInfoAndAdd`. For the mesh screen, a failure should display the model name, and the image should stay as it was when no URL is known.